The QR-scan result handling in the chat screen and the event-selection screen compares against bare numbers. It checks the scan result type against 1 and passes 1 as the toast duration. Readers can't tell what these values mean, and they could silently drift from the library's meaning. The checks should use the named constants instead.

In ChatFragment's onActivityResult, I currently treat the scan as successful when bundle.getInt("result_type") equals 1, then read "result_data" and call inRoom. The onAnalyzeFailed callback shows "未发现二维码" via ToastUtils.toast with a literal 1 as the duration. Both numbers carry meaning that the code doesn't spell out. The 1 in the result check stands for the scanner's success code, which XQRCode exposes as RESULT_SUCCESS. The 1 in the toast is Android's Toast.LENGTH_LONG. Since ToastUtils.toast takes a plain int, the literal compiles either way, which is exactly why the meaning gets lost.

I'll use XQRCode.RESULT_SUCCESS and Toast.LENGTH_LONG, adding the android.widget.Toast import. SelectEventActivity has the same copy-pasted block, so I'm changing it the same way to keep the two paths consistent. Behaviour should stay identical only if RESULT_SUCCESS is really 1; I still need to confirm that in the library. A test should pin down that a result bundle with RESULT_SUCCESS reaches inRoom with the scanned string.